When a looping BlockPagerAdapter receives an empty list of blocks, it still reports Integer.MAX_VALUE pages. With nothing to show, the pager then tries to build pages from no blocks at all. An empty list should give a count of zero, the same as having no blocks.

In looping mode, getCount returns Integer.MAX_VALUE whenever blocks is non-null. Positions are then folded onto the blocks by modulo. For an empty list that modulo has nothing to fold onto, so any page the pager asks for has no block behind it. The non-looping branch probably handles emptiness already, because it counts from the list itself. The gap is only in the looping branch, which checks for null but not for emptiness.

The smallest fix is to require a non-empty list before reporting the huge count. I'll put that in getCount rather than switching looping off in setBlocks, so the looping flag stays as the caller set it. Loading blocks again later then resumes looping without any extra work. I'll also reword the field comment so it says looping applies only when there are blocks. The test should call setBlocks with an empty list on a looping adapter and assert that getCount is 0. The existing padding assertions should stay untouched.